The generated binding class for the HeatBreedingRecord table row still builds against an old in-house databinding package. It imports ObservableBoolean, ObservableString and ViewDataBinding from there. The rest of the project is moving to the AndroidX data binding library. This row binding has to compile against androidx.databinding alongside the other bindings being migrated. It also has to keep the same behaviour: the same four observable slots, the same dirty bits and the same rebinding. Until it is migrated, the module cannot drop the old library. The class also falls out of step with its sibling bindings.

TableBinding2 extends the old ViewDataBinding. It calls mapBindings(view, 6, null, null) and the super constructor as super(4, view, null). It overrides onFieldChange(localFieldId, fieldId, object). The note slot is typed as ObservableString, both in the case 2 cast and in the note-dirty branch of the bind pass. None of those signatures match the AndroidX base class. The class will not compile once the imports point at androidx.databinding.

The fix is mostly a signature swap. The imports move to androidx.databinding for ObservableBoolean, ObservableField and ViewDataBinding. mapBindings gets a leading null as its first argument. The constructor call becomes super(null, view, 4), still with four observable slots and no binding component. onFieldChange takes the object before the fieldId, so I reorder the parameters and leave the switch and its setValueChanged calls as they are. AndroidX has no ObservableString. The note therefore becomes ObservableField<String>, and the case 2 cast is now unchecked. I could keep a local ObservableString wrapper, but the other bindings in this migration use ObservableField<String>. status.note probably has to be declared with that type too, and that field's class still needs a look.

The AndroidX base class declares setVariable as abstract. This class sets its variables through its own fields and setters, so I add a setVariable that returns false, meaning no variable id is recognised. That matches how the class already works, so nothing changes there. The dirty-flag logic stays exactly as it is. That covers the 0x1, 0x2, 0x4 and 0x8 slot bits, the 0x15 mask for the note, and the requestRebind call.

Other bindings change in the same way: FormInputBinding, TreatmentSummaryBinding and CheckBoxFieldBinding. Any callers that build this row binding or hand it ObservableString instances need checking. A test should pin down a few things. Changing the note marks bit 0x4 and triggers a rebind that updates the text. A field change with fieldId 0 returns true and sets the bit. setVariable returns false for any id.